On the style-keyboard screen, only the theme tab shows anything. Selecting the sound tab or the effects tab leaves an empty area, so users cannot choose a key sound package or a touch effect there. The sound tab should list the available sound packages with the system sound first, highlight the current one, and make a tapped one the keyboard's sound. The effects tab should list the keyboard's touch effects and make a tapped one the background effect. The keyboard should then play the chosen sound and draw the chosen effect.

Right now StyleKeyboardScreen's `when (tab)` handles only tab 0, which is ThemeTab. Tabs 1 and 2 match nothing and render nothing. The view models for those tabs already exist: ConnectivityStateHolder for sound and AdConfigHolder for effects. They are not registered in the view-model graph yet, and the sound manager has no way to change the chosen sound. So this needs wiring, and it also needs work outside this file. I have to add both holders to FeatureFlags and ViewModelComponentBuilder. ConnectivityInfo has to observe the custom_sound rows and write "selected_sound_id" to the preferences. Kind 18 intents have to be filtered to a ChangeSound carrying a position. SecondaryOption should become AnimationType, so that SelectSecondaryOption carries a real effect.

For the sound tab I plan to collect `pendingState` as the list and `stateFlow` for the current package. I'll render one clickable Text per entry. A custom sound and the system SoundItem both have a title, so I need a type check to read it. A tap emits ChangeSound with the list position through `events`. I chose a position over the item because changeSound indexes into the list it last observed. The list can be empty or not yet a List before the first emission, so I'll guard with a safe cast. The cast of state to TabSoundViewState is probably fine, but it needs a check that it always holds. The current package gets the primary colour. The effects tab iterates AnimationType.values() and emits SelectSecondaryOption into `settingsState`.

A test should seed a custom sound and open tab 1. It should expect both "System sound" and the custom title, then tap the custom one. Next it switches to Effects and picks "Bubble". Finally it types a key and asserts that the sound file plays and that a BubbleEffect is the first touch effect.